When two documents are open and I close the first one from the drawer while the second is the one I'm viewing, the app loses track of which document is current. In my case the first document had unsaved changes, and I closed it from its menu button in the document list and discarded the changes at the prompt. Afterwards only one document is left, but the saved session still points at a position that no longer exists. The session's current document should always match the document manager's, including when a document closes and the others shift down.

In DocumentManager, the close path works out a new currentDoc. If no documents are left it becomes -1; in the other branch shown it is set to docId. The manager's own index ends up correct, but nothing on that path writes it back to DiagramApp.session. The session keeps whatever id it held before. When the closed document sat above the current one, every document after it moves down by one. The session then still holds the old, larger id, 1 in this case, while only index 0 is valid. Anything that later restores or reads the session's current document id gets a stale value.

I could update the session from NavPanel after the close finishes. But then every other caller that closes a document would have to remember to do the same. I'd rather call DiagramApp.session.setCurrentDocId(currentDoc) in DocumentManager right after currentDoc is settled, so the two copies stay in step whatever triggered the close. This also covers the case where the last document closes and -1 is stored. I still need to check that setCurrentDocId accepts -1 and that no other code expects the session to lag behind. A second write from code that already sets the session should be harmless.

The test belongs in DrawerTest. It starts a new diagram, adds a node with MakeNode so the document is unsaved, then creates a second document through the new button and confirms the dialog, which makes the second one current. Next it takes the NavMenuButton of row 0 in the nav list, opens its menu and chooses close. The unsaved-changes prompt appears, and the test presses the negative button, which is probably the discard choice. The main looper is idled after the new-document dialog is confirmed, after close is chosen and after the negative button is pressed. The test should pin two facts: DiagramApp.documents.count() is 1, and DiagramApp.session.getCurrentDocId() is 0. This proves that the shifted index reaches the session and not just the manager.